The settings screen and the screens that consume its values (the auto-sync screen and the device scan list) each spell out the shared-preference key names as separate string literals, such as "SP_KEY_SCAN_WINDOW" and "SP_KEY_MAX_SIZE". Nothing ties a write in settings to the matching read elsewhere, so one typo or rename quietly breaks a setting: the consumer falls back to its default and the user's choice is ignored. Each key should be defined in one place that every reader and writer shares. Stored values and defaults must not change, so existing users keep their settings.

Today SettingsFragment reads five preferences in one place to seed its fields: min RSSI defaulting to -85, max list size to 20, scan window to 25, auto-sync interval to 15, and the temperature unit boolean defaulting to true. Then initMinRssiView, initMaxListSize, initScanWindow and initAutoSyncInterval read the same keys again. Each popup click listener writes its value back, and the temperature toggle and the power-off checkbox write booleans too. Every one of these calls passes a raw string key. AutoSyncFragment reads the scan window and sync interval, and ScanDeviceFragment reads the max list size, also with raw literals.

The problem is that the key is copied everywhere it is used. The compiler has no way to catch "SP_KEY_SCAN_WINDOW" in one file and a misspelled copy in another. If that happens, SPUtiles just returns the default, so the bug shows up only as a setting that seems to do nothing. The comment in SettingsFragment already warns that the init methods have to agree with the first read on defaults. The same agreement applies to key names, and at present it depends only on people copying carefully.

My plan is to put the key names as constants in the shared AppConstants class, since it sits at the app package root where every fragment can import it. Then I replace every literal with a reference in all three fragments. A thin typed preferences wrapper with one getter per setting would also remove duplicated defaults, but it is a bigger change that touches SPUtiles callers and how defaults are handled. For now I want a mechanical, behaviour-preserving step. The constant values have to be exactly the current strings, so data already in SharedPreferences still resolves and existing installs keep their settings. I am leaving the defaults (-85, 20, 25, 15, true) inline and unchanged. Pulling them into constants too would make sense later, but it is not needed to fix key drift.

SP_KEY_POWER_OFF is only written here, never read back; the comment says every new view starts with mIsPowerOff false. I still give it a constant so the write goes through the same definition, and I do not change that behaviour in this step. The RSSI push to mKBeaconsMgr on view creation and in the popup listener stays as it is. Only the key argument changes.

Other places probably use these same keys as literals, for example somewhere that reads the temperature unit to format readings, or a service that acts on the power-off flag. I need to search the project for each "SP_KEY_" string and convert any remaining uses. Otherwise the duplication problem survives in whatever file I miss. Keys used by only one file are worth converting too, for consistency.

For testing, the main thing to pin down is that each constant equals its old literal. A unit test can assert the five int and boolean keys and the power-off key against the exact strings, which guards against accidental renames later. A quick manual or instrumented check should also confirm the round trip. Set scan window, max list size and sync interval in settings, then confirm AutoSyncFragment and ScanDeviceFragment pick up the new values instead of the defaults. On an install that already has preferences, the stored values should still show after upgrading.